Three failures show up in the main activity on edge-case data. If the server's response ends with its only '>', the response extraction crashes instead of returning an empty string. If a bookmark entry such as "12|" has nothing after the '|', the import crashes instead of adding the item with an empty name. When no cover file exists on disk, a recycled list row keeps showing another item's cover instead of the default placeholder. All three should be handled gracefully.

The response extraction runs `html.split(">")[1]` whenever the first '>' is past position 0. Java's `String.split` with no limit drops trailing empty strings. So when a response ends in its only '>', the array has one element and index 1 throws. The bookmark loop has the same problem with `items[i].split("\\|")[1]`. An entry like "12|" passes the `indexOf("|") > 0` guard, and the read of the name then goes out of bounds.

For both, I'll pass a limit of -1 to split so trailing empty strings are kept. The result is "" where the code used to crash, and non-empty cases behave exactly as before. I prefer this to adding length checks because it preserves the existing intent: the text between the first two '>', and the name after the first '|'. The `itemid` split can stay as it is, since the guard already ensures index 0 is non-empty. The same `split(..., -1)` fix also applies to the matching bookmark parsing in the fragment and to the update-date parse there. I'll update the comments that describe the crash.

In the list adapter, `setImageDrawable` only runs when the file at `imgpath` exists. Otherwise the recycled `viewHolder.img` keeps its old drawable. Adding an else branch that sets `R.drawable.cover` makes a missing file show the placeholder. Tests should check three things. A response like "abc>" should yield "". A bookmark "5|" should be added with an empty name. A recycled row whose file is missing should show the placeholder.